PagerContent builds its interval content and item provider through a call with an opaque name, `androidx.compose.runtime.d.d`. A reader cannot tell that these are derived states under a referential-equality policy. The code should say plainly what it creates, so it can be read and maintained, and nothing about how it behaves should change.

Inside the remembered block, PagerContent makes two values, intervalContent and itemProvider. It does this through `androidx.compose.runtime.d.d(policy, …)`. The comment just above says both are derived states under referential equality, so they recompute only when the content lambda or key source changes identity. The name `d.d` hides that completely. Someone reading the code has to trust the comment or go look up what `d.d` is.

I'll call `androidx.compose.runtime.derivedStateOf(policy, …)` by name and pass the same policy and the same lambdas, IntervalContentLambda and ItemProviderLambda. The name then matches the comment. I still need to check two things. First, that the two-argument overload of derivedStateOf in the runtime we depend on takes the policy first, so it resolves to the same function. Second, whether other places use `d.d` in the same way, since those probably need the same treatment. The ValueReference built over itemProvider and the updateRememberedValue call stay as they are. A test should pin down that the item provider is not rebuilt when recomposition happens with the same content lambda and key source, and that it is rebuilt when either of them changes identity.